Ctrip authentication takes its app key from the wrong field of the business info: it reads the account id, not the platform id where the client id is kept. Ctrip then probably refuses to give a ticket, and every Ctrip request fails. The app key should come from the platform id.

CTripServiceUtil builds the auth request from the Ctrip business info. It sends bizInfo "accountid" as appKey and "appsecurity" as appSecurity to "/auth/ticket", then reads "Ticket" from the answer. The client id is meant to live in "platformid". Travel No.1, DiDi and the shared TripSupplierClient token path are being moved to read it from there too. Left as it is, Ctrip would send whatever the account id field holds, probably an empty or unrelated value, and get no ticket back.

The fix is to read "platformid" for appKey and to say so in the class comment. appSecurity keeps coming from "appsecurity". I could route Ctrip through the new generic getToken, but Ctrip's endpoint and field names differ ("/auth/ticket", appKey/appSecurity, "Ticket"), so I keep its own request. The existing missing-info exception stays. A test should save Ctrip business info with a platformid and confirm that value goes out as appKey. Other places that still read "accountid" as a client id need a look.